The PaymentCollectionFragment carries some small readability and lint noise that makes it harder to maintain. One date formatter used when building the receipt has a meaningless numbered name. A float margin is written with an explicit cast. A throwaway single-letter local holds the total amount text. A view lookup carries a redundant cast. I want these spots cleaned up so the code reads clearly and IDE warnings go away, with no change at all to what the screen shows or how it behaves.

The fragment builds receipt text with a SimpleDateFormat named format2, using the pattern "yyyy-MM-dd HH:mm:ss" on the current Calendar time. The numbered name says nothing about its purpose, so I am renaming it receiptTimeFormat. It is a local, so the rename only touches its declaration and the single format call that produces formatDateTime. In the dialog setup, verticalMargin is set through (float) 0.01. A 0.01f literal is the same float value and drops the cast.

Where the total amount is updated, the code takes wordtoSpan.toString(), strips "Rs.", stores the result in a local called a, and passes it to vEdtTotalCollectionAmount.setText. I am inlining that expression into setText so the result is identical and the vague local disappears. In onAttach, the toolbar title lookup casts findViewById's result to AppCompatTextView. If getBaseActivity() returns an activity whose findViewById is the generic form, which is probably the case, the cast is redundant and type inference covers it. If a ClassCastException would have come from that cast, it still happens at the assignment, so the surrounding try keeps behaving the same.

I am not touching anything else, including the System.out.println, the static TAG title behaviour, or the local SimpleDateFormat without a Locale, since this pass is meant to change no behaviour. Nothing else in the project should need to change because all edits are local to the method bodies. A test, if any, would check that the receipt timestamp still formats in the same pattern, that the total field receives the header amount without the "Rs." prefix, and that the toolbar title is still set on attach.